The add-question coroutine for the number-order test labels its inputs as if it were a language quiz: language code, question set version, start and end times, answers and options. That is not what the caller passes or what the record holds. The values are really the test score, the test time, the time and count of clicks outside the play area, the per-item test data, and the shape executions. The misleading labels make the code hard to read and easy to misuse. The parameters should be named for what they carry. Behaviour and record layout must stay exactly as they are.

Right now `AddQuestionCoroutine` takes `languageCode` and `questionSetVersion` as Strings, `startedAt` and `endedAt` as nullable Longs, `answers` as a `HashMap<String, Int>`, and `options` as a nullable `ArrayList<ShapeExecutionEntity>`. It passes them in that order, after a fixed `2`, into `QuestionEntity`. It builds that entity in both branches: it starts a new list when `questions` is null and appends otherwise. The names read like a generic quiz template. The data for this number-order test is a score, a test time, the time and total count of outside clicks, a map of test data, and the shape executions. The element type `ShapeExecutionEntity` already hints at the last one.

I am renaming the constructor properties to `testScore`, `testTime`, `outSideClickTime`, `outSideTotalClick`, `testData` and `shapeExecution`, and updating the `this@AddQuestionCoroutine.` references in both branches. I keep the types and positional order unchanged, so every `QuestionEntity` is built from the same values in the same slots as today. I could also change the types, for example make the score numeric. I don't, because that would ripple into `QuestionEntity` and whatever serializes it, and the goal here is clarity, not a data-model change.

Callers need a look. Positional calls still compile and keep their meaning. Any call using named arguments such as `languageCode =` will break and must move to the new names. The `QuestionEntity` fields probably deserve matching names too, but that is separate. A test should check that an `AddQuestionCoroutine` built with known values yields a `QuestionEntity` whose fields match those inputs position by position. It should cover both the null-list and existing-list paths.